Node property writes (measure policy, density, layout direction) in FilterTaskScreen, and in the other screens built the same way, go through a local updater helper. That helper duplicates what the Compose runtime's standard Updater already does. The screens should rely on the runtime's Updater so there is one consistent way to set node properties.

Right now FilterTaskScreen imports runtime.ComposeUpdater. It calls ComposeUpdater.set three times on the composer u, once each for the box measure policy, the density and the layout direction, using the UiNode.Companion setters. The view configuration goes through ViewConfigurationUpdates.apply instead. The same pattern shows up in VerifyEmailScreenKt, where the runtime package provides ComposeUpdater, and in EpisodeCreatedContent, EpisodeSummaryContent, ItemHeader and SubscriptionExpiredScreen, where a g0 package provides ComposeUpdater. The file already imports androidx.compose.runtime.Applier, so pointing these calls at androidx.compose.runtime.Updater keeps it on one runtime instead of a parallel helper.

The change in this file is to swap the import and the three call sites. The arguments and their order stay the same. I am deliberately leaving ViewConfigurationUpdates.apply, SkippableUpdater and the Composer import alone for now, to keep the scope narrow. I still need to check that Updater.set accepts the same (composer, value, Function2) shape and that it skips the write when the value is unchanged, the way the old helper did. A good test renders the screen and then recomposes it with a changed density or layout direction, and checks that the node picks up the new value.